Coroutine launches across the codebase go through an opaque helper, `wg.b0_2.w(scope, null, 0, block, 3)`. Its name and magic arguments hide what it does. This makes the job-replacement logic in places like the seek handler hard to read and review. Each launch site should plainly say what it launches and how.

In SeekAction, each press builds a PlayerStartupJob and stores whatever `wg.b0_2.w(this.scope, null, 0, startupJob, 3)` returns in mutableState23, so the next press can cancel it. The trailing `3`, together with the null and 0, looks like a default-arguments mask: no context and default start. So the helper is probably just a coroutine launch returning a Job. Nothing at the call site says so, though. I'll call `kotlinx.coroutines.BuildersKt.launch` directly, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly in place of the masked defaults. The returned Job still goes into the same state, so cancellation keeps working.

The same pattern recurs in ProgressTickCoroutine, LaunchCollector, ResumeLifecycleObserver and others, so I'm replacing every call site together. Nearby helpers like `ng.a_2.v` (coerceIn) and `wf.o_2.s0` (take) get the same treatment. Before the switch, I still need to confirm that `w` adds no extra behaviour, such as an exception handler or dispatcher. A test should check that a second seek press cancels the prior job and stores a fresh active one.